The panel that encrypts a whole directory for a recipient certificate is called `PkcsDirectoryPanel`. Its siblings in the same package are named by what they do: `EncryptPanel`, `DecryptDirectoryPanel`, `DecryptFilePanel`. It also works alongside `EncryptDirectoryTask`. The "Pkcs" name hides that the panel only encrypts, and it gives no hint of how it pairs with `DecryptDirectoryPanel`. Please rename the class so it follows the same action-based scheme as the others. Nothing should change in behaviour: messages, preferences, drag-and-drop and the background encryption must all work exactly as before.

Right now `PkcsDirectoryPanel` is a `JPanel` implementing `Localizable`. It has a static `LOG` and package-level static handlers: `chooseInputDirectory`, `removeDirectory`, `clearOutputDirectory`, `chooseOutputDirectory`, `startEncryption`, `chooseCertificate` and `loadDroppedDirectory`. `setDroppedOutputDirectory` and `setDroppedCertificate` are probably further down. All of these take the panel as their first argument. The helper classes in the package hold the panel as an owner and call back into those statics. That includes `SixthActionListener`, `DirectoryDropListener`, `SingleFileDropListener`, `Pkcs7DirScanner` and `EncryptDirectoryTask`.

The problem is only the name. Every other panel in this area is named for its action, and this one is named for the format. The encrypt-a-directory panel is the odd one out. It sits next to `EncryptPanel` and `DecryptDirectoryPanel` and drives `EncryptDirectoryTask`. So `EncryptDirectoryPanel` is the obvious name, and it reads as the direct counterpart of `DecryptDirectoryPanel`.

One alternative would be a thin subclass, or keeping the old name as a deprecated alias. I don't want that. The class is only referenced from its own package and the tests, so there is nothing outside to break. An alias would just keep the confusing name around. I'll move the file outright and rename the class, its constructor and the logger's class reference. Then I'll update every signature that takes the panel as a parameter.

The rename reaches a lot of places. Every owner field and constructor parameter in the listeners changes type. So do `StringTableModel`'s constructor, the `Pkcs7DirScanner` window field and constructor, and the `EncryptDirectoryTask` owner field and public constructor. Every `PkcsDirectoryPanel.LOG` and `PkcsDirectoryPanel.loadDroppedDirectory` style call switches to the new qualifier too. Other listener classes I haven't opened yet probably reference the panel as well, and the compiler will flag them. The place that builds the panel into the main window or tab set probably needs a look as well. I should also search for any string reference to the old class name. A logger configuration file keyed on the fully qualified name would otherwise quietly stop matching. The logger name now comes from `EncryptDirectoryPanel.class.getName()`, so the logger's name changes.

What must not change are the message keys. The `encPKCS7dir_msg*` lookups stay as they are, since renaming keys would touch every locale bundle for no gain. The preference calls also stay as they are: `setArchiveDirEnc`, `setOverwriteDirEnc` and `setWorkingDir`. So existing user settings keep working. The `Pkcs7DirScanner` name stays too. It describes what it scans, not the panel, and renaming it is outside this task.

For tests, the existing cases in `Pkcs7CryptoPanelsTest` already cover the behaviour and only need the type updated. One drops a source directory, an output directory and a recipient certificate, then waits for the scanner to fill the table's file counts. Another runs `EncryptDirectoryTask` directly and checks that `a.txt.zip` and `a.pdf.zip` decrypt back to their contents with the card key. It also checks that a source file survives when the output path doesn't exist. Another checks that `startEncryption` without a certificate reports `encPKCS7dir_msg6`, and that a bad `not.cer` reports `encPKCS7dir_msg18` with the path. The missing-bundle case expects the bare `encPKCS7dir_msg5` key. If these pass unchanged apart from the class name, that is the proof the rename touched nothing else.